On the video detail screen, a signed-out user who taps like, follow or tip should be sent to login, and the app should remember which of those actions they asked for so it can be handled once they return. The events observer still listens to `fragment.viewModel` and to separate PiP, share and generic login-required events. Meanwhile the screen is moving to its own `detailViewModel`, scoped to the fragment. Requests must not be lost, and the screen should keep one consistent record of the pending action.

Right now `ObserveEventsCoroutine` collects `fragment.viewModel.actionEvents`. Its `EventEmitter` reacts to three login events: `LoginRequired`, `PipLoginRequired` and `ShareLoginRequired`. Each stores its payload in a separate pending field (`pendingVideo`, `pendingPipPayload`, `pendingSharePayload`) and starts its own result launcher. The rest of the screen is moving to `fragment.detailViewModel`. The live-stream collectors now take `liveStreamHelper` from it, and `DescriptionBottomSheet` gets the view model from its parent fragment instead of the activity. An observer still bound to the old view model would probably miss events emitted on the fragment's one.

I'll collect `detailViewModel.eventFlow` and handle the actual user actions, `ActionEvent.Like`, `Follow` and `Tip`, in one branch. I'll store the event itself in `pendingVideo`, whose type on the fragment becomes `ActionEvent?`, so later code can tell which action to resume. Then I launch `loginResultLauncher`. One pending slot and one launcher replace three parallel ones that would otherwise drift apart. The PiP and share login branches go, along with their fields and launchers. I still need to check whether anything else refers to `pendingPipPayload`, `pendingSharePayload`, `pipResultLauncher` or `shareResultLauncher`.

Edge cases stay as before. With no activity the event is dropped and nothing is stored, and any other event falls through to the empty `else`. A test should check that emitting a Like, Follow or Tip stores that exact event in `pendingVideo` and starts login. It should also check that with a null activity `pendingVideo` stays null and nothing is launched, and that unrelated events leave the state untouched.